Base-class hooks across the activities are called different things in different screens: intent parsing appears as parseIntent, initIntent or initData; the retry hook is reload; status-bar setup goes through several StatusBarUtil helpers. This makes the activities hard to read together and easy to override wrongly. The wanted outcome is for SeniorDetailActivity to follow the unified base-class contract, with the same runtime behaviour for intent reading, retries, event-driven refreshes and status-bar setup.

SeniorDetailActivity overrides parseIntent, where it registers with EventBus and reads the detail id, and reload, which sets msv_detail_senior to state 3 and calls presenter.loadGoodsDetail(detailId, fromDiscount). The onEBDetailCalate subscriber calls reload. getLayoutId calls StatusBarUtil.setStatusBar(this, false, 0), and setup calls showLoading(false). The base classes are moving to one set of hook names: readIntentExtras for intent parsing and onRetry for retries. Other activities such as RedIndustActivity and PromotionLessonActivity are being moved to readIntentExtras, and status-bar calls everywhere go to StatusBarUtil.applyStatusBar. This class has to follow, or its overrides stop compiling, and a plain rename keeps the behaviour.

So I rename parseIntent to readIntentExtras and reload to onRetry. The event handler then calls onRetry, so an EBDetailCalate event still sets state 3 and reloads. The setStatusBar call becomes applyStatusBar with the same arguments. showLoading(false) becomes gone(view_loading). I still need to confirm that gone hides view_loading in the same way the old helper did. The KDoc on detailId mentions the intent hook by name, so I update it too. The EventBus registration stays in the intent hook and is still paired with onDestroy. A test should check that an EBDetailCalate event and a retry each reload the goods detail with the current id and fromDiscount flag, and that the loading view starts hidden.